The boosts shop panel has drifted out of step with the rest of the shop code, and it needs to line up again. It still uses the older vector, texture-region and rectangle calls. It also uses the old button hit-test method and screen field names that the sibling shop classes no longer use. The panel should work against the same API and screen state as its neighbours. Behaviour must not change: the carousel drags, buy and equip respond to taps, and the tutorial hints stay hidden while a dialog is up. Until this is done, the shop screen is inconsistent and can break as the other classes move on.

Right now the panel reads drag start positions from a Vector2. It sizes every sprite with getRegionWidth() and getRegionHeight(), and hit-tests with Rectangle.contains. Buy, equip and unequip all fire on isOver. It draws screen.boostsTab and checks screen.popupShown to suppress hints. The neighbouring classes do all of this differently. LevelSelectScreen and CarouselItem take regions as type k and read their size through b() and c(). They use g for the vector and call Rectangle's a(...) methods. They fire taps with MenuButton.isClicked. LevelSelectScreen also checks assets.dialogShown. ShopPanel is the odd one out.

The cause is plain mismatch. The names in this API are short and unclear, but they are what the rest of the package calls. In this code, b() and c() stand where region width and height were. The two fields a and b on g stand where x and y were. A two-argument a(x, y) on Rectangle is the hit test. In LevelSelectScreen, isClicked is the tap path that performs the purchase, and press only plays the sound, so isOver is probably not the right hook for an action here. The screen's dialog flag is now dialogShown, and the boosts art is boostsTexture.

I could add small readable wrappers, like a width helper or a contains adapter, and keep the file's current spelling. But the sibling classes already call the short names directly. A second layer used by only one file would make the package harder to read, not easier. So I'll convert the calls in place and keep every coordinate, offset and timing constant exactly as it is.

There are a few places where a wrong guess would quietly change behaviour. In handleDragStart, startPos.a must be x and startPos.b must be y. The strip check depends on that order, and so does dragStartX = worldX - startPos.a. I should confirm the field order on g rather than assume it. Rectangle's a is overloaded: CarouselItem uses the four-argument form to set bounds. I need the two-argument form to be the contains test in both handleDragStart and handleSelect. The centering math divides b() and c() by 2, and bw and bh are declared int. So b() has to return an int, as the old width call did, or the centered positions would shift by half a pixel. The odd nested locked check inside the buy branch is not something I'm touching here.

Around this file, the screen class has to expose boostsTexture and dialogShown. MenuButton has to provide isClicked. Whoever calls handleDragStart must now pass a g. ShopPanel may also have a release handler that still calls the old touchDown method, as LevelSelectScreen's did. That needs a look, along with any other leftover getRegionWidth calls further down the file.

A test should check the following:
- A drag that starts inside touchArea sets scrolling and dragged to false and pendingScroll to true. It also offsets each item from its targetX.
- A drag starting outside the strip changes nothing.
- Tapping buy subtracts the item's levelNumber from the coins.
- Tapping prev or next on the selected item flips equipped and updates packageProps.
- With dialogShown, fadingIn, openingDialog or closingDialog set, no hint is drawn.
- Otherwise the first hint sits at x = 165 when hintTimer is 0.25.